The network event metrics are wrong in two ways. The TLS version reads as the literal text "null" when no TLS version is known, such as on plain HTTP. The connect-end timestamp is never recorded, so any timing derived from it is meaningless. Both should be reported accurately.

In connectEnd the listener sets requestHeaderStart, logs, and marks model.conResult = 1, but it never writes connectEndTimeStamp. That field probably exists elsewhere in the class and feeds a later duration calculation, which would then use its default instead of the real moment the connection finished. I will record System.currentTimeMillis() there, next to requestHeaderStart, so both mark the same point. I still need to check which calculations read connectEndTimeStamp and that nothing else already assigns it.

For the TLS field, the code calls tlsVersion.toString(). When tlsVersion is null, as it is with no handshake, the model gets the four-character string "null" and the reporting side cannot tell it from a real value. Falling back to an empty string with the elvis operator keeps the field non-null and honestly empty. This relies on tlsVersion being a nullable String here, which is worth confirming. Tests should check that an unencrypted connection reports an empty tlsVersion, and that connectEndTimeStamp is non-zero after connectEnd fires.